The worldclock view binding classes implement an interface named `a_2` and look up their child views through `CursorCloser.findViewById`. Both names are unclear, and a cursor-closing utility is an odd home for view lookup. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup, so they read and behave like ordinary generated bindings. Existing behaviour should stay the same.

Today each binding class, such as `WorldclockTimezoneConverterListBinding`, declares `implements a_2`. Its static bind method resolves each required child with `CursorCloser.findViewById(id, rootView)`. A null result breaks out of the `missingId` block, or throws a `NullPointerException` naming the resource. The helper's name suggests cursor handling, not views, so a reader cannot tell what contract the class meets or what the lookup does. I'll switch the interface to `androidx.viewbinding.ViewBinding`. I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, so the argument order flips at every call site. I'd rather use the library's own types than rename the local ones, because callers and tooling already understand `ViewBinding`. That also keeps `CursorCloser` out of view code. I still need to check that the viewbinding artifact is already a dependency of this module.

The casts, the null checks, the `missingId` structure and the exception message all stay as they are. Only the interface and the lookup source change. The ViewStub lookups still have to run before the stub inflates. The same edit applies across the sibling worldclock bindings, and any code that refers to `a_2` probably needs a look too. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that binding a root missing a required id throws and that the message includes the resource name.